Some local variable names in ValidationResultCollection are hard to read. In add there is a trailing-underscore flag called result_, and in the method that gathers violation rows the loop variable is called hi. Both make the code harder to follow. They should get clear, descriptive names, and the class's behaviour must stay exactly the same.

In add(ValidationResult), the return flag is named result_ so that it does not clash with the parameter result. That name hides what the flag means, which is whether the underlying HashSet actually accepted the element. I am renaming it to added. In the method that builds an InfoTable from VIOLATION members, the loop variable hi says nothing about what it holds, so I am renaming it to validationResult. This is a purely local rename, and no method signature or field changes.

The behaviour has to stay identical. A null argument is still ignored and returns false. Severity is still raised before the set is asked to add, even when the set rejects a duplicate. Only VIOLATION members still contribute rows, appended with addRowsFrom(..., false). The existing tests should pass without changes. Worth checking that they cover adding a duplicate that still raises severity, and that adding null returns false.